The push registration callback stores the device token under the string resource sp_tpush_token. The rest of the app is moving to cacheDeviceToken as the resource for this cached token, so the two disagree. Success and failure should both write under cacheDeviceToken, so the token is kept where the app expects it.

XGPushManage registers with TPush. On success it logs and stores data.toString() in the default SPUtils store. On failure it stores an empty string, so an earlier token gets overwritten, and then it logs the error code and message. Both writes use the key from context.getString(R.string.sp_tpush_token). Other resource names are being renamed in the same pass, for example umeng_app_key becoming um_key in App, so this key has to move to R.string.cacheDeviceToken. I should change both callbacks together. If I change only one, success and failure would write to different keys, and a failed registration would no longer clear the token readers look at.

I'm only changing which key the token is written under. The success value, the empty string on failure and the log messages stay as they are. I still need to check that cacheDeviceToken exists in the string resources and holds the intended value, and that every reader of the token uses the same resource. A token stored earlier under the old key string probably won't be read any more. A test should check that a success writes the token under the new key and that a failure leaves an empty string there.